Every screen that talks to the backend builds its request URL from its own hard-coded host, and the hosts don't even agree. Pointing the app at another server means editing many files and risking a missed one. The server address should be set in one place and used by every request.

In OffersFragment, the paging request builds its nearbyOffers address from a literal host for each of the three query_type branches. The offset is paging*10, and either Config.condition or Config.search_condition is appended. Branch 2 keeps its odd "?&offset" form, and I'll leave that alone. Other screens do the same with different literal hosts: LocalsFragment, FavsFragment, GalleryFragment, TagSearchActivity, GalleryDetail, QRCodeFragment, PushNotificationActivity and MainActivity. So it's unclear which backend the app actually hits. Config already holds shared state such as condition and search_condition, so a host constant there is the obvious single source. Every call site then prefixes its path with Config.HOST. The category image downloads in MainActivity use plain http, so those get a separate Config.HOST_NORMAL instead.

Apart from MainActivity setting Config.isOn in onCreate and onDestroy, I'm only swapping the host prefix. Paths, query strings and the branch logic stay exactly as they are. One thing to watch is that HOST must carry no trailing slash, because every path begins with "/". A test should check that each query_type produces Config.HOST plus the same path and parameters as before. I should also search the project for any literal hosts that remain.